In the code that builds the v3 cooking-timer notification channel, the local variable holding the channel is called `rest`, and the alarm sound URI is `restSound`. Neither name says anything about cooking timers. A reader can take it for leftover "rest" or "remaining" logic, or for a different channel. This makes the migration from the v2 channel harder to follow and review. I want the local names to match what they hold, the cooking-timer channel and its sound. Behaviour must stay exactly the same: same settings, same order, same carry-over from v2.

Right now the method reads the old `velnerix_cooking_timers_v2` channel first. It then builds a new `NotificationChannel` for `COOKING` and takes the old importance if there is one, otherwise IMPORTANCE_HIGH. It sets a description and a sound: the bundled `raw/velnerix_alarm` unless the old channel's sound has an authority outside this package, and a null old sound stays silent. It also sets default vibration, lights and DND values, then overwrites them with the old channel's vibration, pattern and bypass-DND settings. Finally it creates the channel and deletes v2 only after that. None of this is wrong. The problem is that the channel object is named `rest` and its URI `restSound`. Those names don't match the cooking channel, so a reader can wrongly think two channels are involved.

I'll rename `rest` to `cooking` and `restSound` to `cookingSound`. `cooking` matches the `COOKING` id constant and the surrounding comments. I'm not pulling the sound-selection expression out into a helper or restructuring the override block. That would make a naming cleanup into a logic change and risk reordering the calls. The comment says the override step must run after the defaults, so every call keeps its current order and arguments. The condition with `old == null`, the null-sound check and the `getAuthority()` comparison stay exactly as they are.

The names are local to this method, so nothing else should need to change, though I'll still check the method for any other use of `rest` before finishing. A test should confirm behaviour is unchanged. With no v2 channel, the created channel should have high importance and the bundled sound. With a v2 channel, its importance, vibration, pattern and bypass-DND should carry over. A silenced v2 channel should stay silent, and v2 should be deleted only after v3 is created.